The on-demand session screen's payment method card no longer builds. It is written against an older set of shared UI and model APIs. The import of PaymentMethod uses a short package path. The TitleCard and EditablePencilIndicator parameters use old names. The view state is read through a details() accessor. The spacing, colour and typography values are read through function-style theme accessors. The card should compile against the current APIs, look the same as before and behave the same as before. It should keep matching the location, vehicle and duration cards, which are being aligned the same way.

This component renders a TitleCard with a generic card icon and a payment-method title. It adds an EditablePencilIndicator tagged "editPaymentMethod" as the action. The body holds two exhaustive `when` expressions over the payment method. The first picks the icon description and visible text, where known card brands show only last4. The second picks the drawable per CardBrand. Below that comes a row with the icon, a spacer of fixed width and 1dp height, and a Text with the description. Today it reads the method through `paymentMethodViewState.details().method`. It imports PaymentMethod from a bare `payments` package and styles the Text with `contentSpacing()`, `primaryText()` and `typography.material()`. Those references and the TitleCard and indicator parameter names (`icon`, `title`, `srcDescription`, `onClick`) do not line up with what the sibling cards are being moved to.

The fix is to rename things, not to change behaviour. TitleCard takes `titleIcon`, `titleText` and `actions`. This matches the location, vehicle and duration cards, and the vehicle and duration cards keep the pencil in `actions`. EditablePencilIndicator takes `contentDescription` and `editVehicleAction`. That second name is odd for a payment card, but the duration card passes its lambda the same way, so I follow the shared signature and do not add a wrapper. PaymentMethod moves to `io.mitavik.ondemand.payments`. The method is read from `paymentMethodViewState.paymentMethodInfo.paymentMethodUiModel.method`. I probably should not add a local helper to hide that path, because the two `when` blocks already repeat the read.

For theming, the spacer width and the text top padding both use `AppTheme.spacing.small`. Colour becomes `AppTheme.colors.text`, and style becomes `materialTypography().body1`. I need to check that `small` equals the old `contentSpacing()` value, or the layout shifts slightly. The exhaustive `when` blocks stay as they are, so every card brand and method variant still needs a branch in both. The comment about keeping the icon and text in step still applies.

Other callers of the view state's old accessor and of TitleCard still need a look, because the shared components probably changed in other files. A test should find the pencil by the "editPaymentMethod" tag and check that clicking it calls the edit action. It should also check that a known brand shows only last4 as text with the matching brand icon.